Reading a stored map of typed values is hard to follow for "Float" entries. The code calls an unclear helper from an unrelated image-loading library to get the number. Float entries should read their numeric value straight from the JSON object, and logging and time units should use standard libraries.

In the deserialization loop inside SdkUtils, the "Float" branch wraps the result of com.bumptech.glide.c_2.C(currentObject) in StorableFloat. That call's meaning is unclear, and it ties typed-value parsing to a Glide internal that has nothing to do with storage. I want the float to come from the entry itself. So I read the "value" field as a double and narrow it to Float. I'm assuming the other typed branches, like "Boolean", also read a "value" key, and I still need to check that. The narrowing can lose precision on large doubles, and getDouble probably throws if the key is missing, the same way the sibling branches likely fail.

At the same time I'm moving logging to Timber and time units to kotlin.time.DurationUnit. I alias each import to the old name so the call sites in this file keep working. I still need to check that every SpanUnit constant in use exists on DurationUnit, and that every DebugLog method has a Timber equivalent. A test should round-trip a "Float" entry and check the resulting StorableFloat value.